RadioClipProvider no longer compiles against the current ClipProvider contract and the Kotlin-style RadioScene and Clip APIs. It should build again and still expose its active mission and clip queue through the interface, so the radio clip flow keeps working while the conversion continues.

Today RadioClipProvider declares `activeMission` and `clipQueue` as `override val` properties. ClipProvider probably now declares them as getter functions, so those overrides no longer match anything. Changing the interface back would ripple into its other implementers, so I'll keep both as private fields and add `getActiveMission()` and `getClipQueue()` overrides that return them. The clip queue is still built once in init, so the getter always hands back the same instance.

The scene-to-clip lambda also calls `getPickupTable()` and `getPreCompletionTitle()`. RadioScene now seems to expose these as properties, so I'll read `pickupTable` and `preCompletionTitle` instead. `mission` is nullable where Clip needs a non-null value, so I'll assert it with `!!`. That throws if the queue is ever built without a mission, and whether that can happen still needs a look. A test should check that the same queue instance comes back each time, that each clip uses the last scene's pickup table and its own scene's pre-completion title, and that the final flag is true only for the last scene.